FreeStyleView and the code around it are full of redundant casts. Examples are casting the result of findViewById to View, and casting elements of the items list to EditItem. In those places the types are already known, so the casts only add noise. They can also hide whether the typing is right. The code should read cleanly with these casts gone, and behaviour must not change.

FreeStyleView casts elements pulled from this.items to EditItem in several places: when it sets cell bitmaps, when it saves the selected item before shuffling, and when it returns the selected item. It also wraps activity.findViewById(ViewIds.linkedView) in a View cast before calling invalidate(). This probably means items is already declared as a list of EditItem. The findViewById cast adds nothing, because invalidate() is a View method. The same pattern shows up in FreestyleParentView, which goes through a raw List cast to reach getItems(), and in FrameShopFragment with FrameBean.Type. I clean those up together. The raw List import then becomes unused and goes as well.

I only drop the casts and leave the statements as they are. That includes the bounds checks, such as the active index having to be below items.size() and not negative. The risk is in places where the declared type is actually raw or Object. There, dropping the cast breaks the compile, so each getter's declared generic type needs a check. I keep the EditItem cast in FreestyleParentView, so that file stays safe whatever getItems() returns. No runtime behaviour changes. Compiling the project is the main check. Any existing test of bitmap assignment and shuffle selection should still pass unchanged.